The generic-type check in the lead banner push flow calls a type-resolution helper under a name that the project probably no longer provides, so this file likely fails to build. The check must keep working with the helper the project provides now, and behave the same.

Right now the flow imports TypeResolver from androidx.transition. Before it registers anything, it calls getGenericType on BossMatchPushCallback::class.java. If that returns null, it throws IllegalStateException with "can not get callback generic type". The helper in that package that the project probably expects callers to use now is uuhiwl_2, with the method uutove. Those names are unclear, so I still need to check that uutove takes a Class and returns a nullable type result with the same meaning as before. The null comparison depends on that.

I could write a small reflection routine inline instead. But that would duplicate logic the shared helper already owns, and the results could drift apart. So I only change the import and the call. The null check, the exception message and the order before registerPush all stay as they are, and the existing comment stays accurate. A test should confirm two things. First, BossMatchPushCallback resolves to a non-null generic type, so the flow does not throw. Second, a null result still throws that exact message before any push is registered.